The cache scanner behind the clean screen no longer matches the code around it. Its listener has no callbacks, so the screen cannot receive theme, file, ad-cache or app results, and it builds cache groups from rule fields that clean rules no longer have. The scanner should report each result category and size app caches from each rule's folder and paths.

Right now `ScanListener` in `CacheScanner` is an empty interface. The clean activity already implements `onThemeScanned` and expects more, so those callbacks have nowhere to land. I am adding four methods: `onThemeScanned`, `onFilesScanned` (empty folders, log files, junk files), `onAdmobScanned` and `onAppScanned` (size plus an `AppTrashItem`). These match the result rows the screen builds. The scanner also keeps only `unusedFiles` and `junkFiles`, so I am adding `admobFiles` and `themeFiles` lists to collect the other two categories. Any other implementer of the interface probably needs the new methods too. I still need to check that the activity's assignment to `callback` has a type that fits the field.

The group loop builds a `CacheGroup` from `rule.group`, `rule.path` and `rule.extension`. Clean rules now carry `packageName`, `folderName` and `paths`, and `FileUtils.computeSize` takes a folder name and comma-separated paths. In that list an empty or null entry means the whole folder. I am switching the loop to those fields and leaving the `group.size > 0` filter and the `totalSize` accumulation as they are. A test should show that a rule with several paths sums each existing path, and that a missing folder gives size zero and adds no group.